Drawing through the Graphics class comes out wrong in several ways. GREEN is actually red, and colours built from separate red, green and blue values end up with red and blue swapped. A polyline does not join its points as a connected line: Canvas.drawLines reads the floats as separate four-float segments, so only some of the intended segments appear. GL colours are sent with alpha 0, which can make them transparent. Colours should follow the usual 0xRRGGBB layout, polylines should connect each point to the next, and GL colours should keep their alpha.

Right now the GREEN constant is 0xFF0000, which is red in 0xRRGGBB, even though BLUE, WHITE and YELLOW use that layout. getColorOfRGB builds (g<<8)+r+(b<<16), which puts red in the low byte and blue in the high byte. So it disagrees with the constants, and with setColor, which stores the argb value it is given as is. I'll change it to (r<<16)+(g<<8)+b and set GREEN to 0x00FF00. After that, getColorOfRGB(0,0xff,0) equals GREEN and getColorOfRGB(0,0,0xff) equals BLUE, and both are worth asserting in a test.

drawPolyline currently fills a flat x,y array, two floats per point, and hands it to Canvas.drawLines. drawLines takes four floats per segment, so (1,2),(3,4),(5,6) gives one segment from (1,2) to (3,4), and the leftover (5,6) is probably ignored. I considered drawPath, but producing what drawLines expects is the smaller fix. Each adjacent pair becomes x0,y0,x1,y1, which gives (length−1)×4 floats. I'll clamp that size at zero with Math.max so an empty xPoints still works. A single point then gives an empty array and draws nothing. I'll keep the existing behaviour of using xPoints.length rather than nPoints and update the doc comment to match. A test can override drawLines on a Canvas and check that three points produce [1,2,3,4,3,4,5,6].

In the GL colour path, glColor4f is always called with alpha 0 after the RGB channels are scaled to 0–1. I'll pass rgba[3] instead. I still need to confirm how rgba[3] is filled above, and probably that it holds 1 for an opaque colour, because only the first three channels are divided by 255 here. The TUOGL helpers have the same alpha-0 problem and will be fixed to match in the same change.